The start screen tests cover things like the password reset form, but nothing checks what happens when a new user taps "I'm ready". If that button stops working, or opens the wrong screen, new users can no longer register and no test would fail. We want a test proving that "I'm ready" leads to the first sign-up step, the gender question.

StartTest already launches the app's launcher activity through the package manager. It waits with showFrames and reads on-screen text with record and text, as the reset-form check does. I can reuse that setup. I look up the "imReadyCTA" view by resource name with getIdentifier, the same way the existing helpers find strings, so the test does not depend on generated R classes. Then I click it and let a few frames pass. Whatever the CTA opens should be an explicit intent, and I read it with shadowOf(app).nextStartedActivity.

I check that the click is handled and that the intent has a component, each with its own failure message, so a broken button and a missing navigation produce different errors. Next I build the started activity from that intent's class name, so the test does not hard-code which activity the sign-up lives in. I render it and check that the recorded texts include the "collins_registration_self_question" string. That pins the sign-up to its first step and not just to some screen. If the flow opens through a fragment or a delayed transition, the frame waits should probably cover it, but the timings may need tuning.